The geo-coordinates game tests assume the game ships only four levels in a single group. The full level set is now shipped: 35 levels, split into a group of 30 and a group of 5. Against this data the tests fail. They also never check how a player moves between groups.

The tests should match the real data:
- the group list shows "1 - 30" and "31 - 35", with their own progress counts;
- on the first group, only "next" shows, and on the last group, only "previous" shows;
- both buttons move between the two groups;
- after passing level 1, progress reads "1/30" and "0/5".

This matters because group navigation is real, user-facing behaviour.

The helper openGroup currently calls single() on the button_group views. It then waits until the level screen is a GeoCoordLevelFragment with exactly 4 button_geocoord views. theGameOpensOnItsGroupsWithRangeAndProgress expects one title, "1 - 4", and one progress label, "0/4". The group test asserts the titles "1" to "4" and that neither btn_previous_group nor btn_next_group is shown, because the only group is also the last. With 35 levels grouped by 30, there are two group cards, so single() throws. The first group holds 30 levels, so the wait for exactly 4 buttons can never succeed.

I change openGroup to click the first group and wait only until some level buttons exist. I don't wait for a fixed count, because a recycler probably binds only the rows that fit on the screen, so an exact count is fragile. For the same reason, the checks on level titles compare only a leading slice: take(4) for a fresh start, and take(3) after level 1 is passed and moved into the passed section. I considered asserting all 30 titles of the first group, but it would depend on the layout rather than on behaviour.

The group test is renamed, and it now covers navigation. On the first group, previous is hidden and next reads "31 - 35". Clicking next shows exactly "31" to "35", with previous visible and next hidden. Asserting the full list is fine here because five rows are few. Clicking previous brings back a list that starts with "1", with next visible again. The home button must still start MainActivity. The edge cases are the two ends: no previous on the first group and no next on the last.

In the progress test, after level 1 is passed, the list must show "1/30" and "0/5". This shows that progress is counted per group, not over the whole game. The level screen still shows the "1" group title and opens the next level with no done rows. The other game tests and the level-count check on the start screen change with the same data, so this file should follow the same ranges, probably through the same grouping rule.